The Apollo client type is imported under an unclear alias, `c_2`, in this file and in many other modules: the composition locals, the Dagger modules and components, and the data sources. Readers cannot tell what type they are looking at. The type should be referred to by its real name, ApolloClient, everywhere, with no change in behaviour.

In this file, `com.apollographql.apollo.ApolloClient` is imported under the alias `c_2`. The `apolloClient` composition local and its `noApolloClient()` fallback are typed with that alias. The fallback still throws "no ApolloClient provided" through `error`. Nothing about the type is wrong, but the name hides it. Since the alias maps directly to the real class, dropping it and using the plain import is purely a rename. The same alias appears in Dagger modules, components and data source constructors, so those need the same edit. I'll do that consistently rather than keep the alias in some places. One file also aliases Apollo's `Optional` as `w0_2`, and I'll name that one plainly as well.

I could rename the alias to something readable instead. But nothing seems to clash with `ApolloClient` in these files, so the plain name is simplest. Any file that imports another class with that simple name still needs a look. Other aliases such as `a_2` and `q_2` are a separate cleanup. There is no behaviour to test. Compiling confirms the rename, and reading the local with no provider should still throw.